The keypad screen still passes raw numbers to the connection's command state and writes a raw number as the command byte of the packet it builds. Readers cannot tell what 80 or 56 mean, and the values can silently drift from the shared ECU definitions used elsewhere. The screen should use the project's shared named values, with exactly the same behaviour as today.

Right now KeyPad_Activity calls connection.setCommandState(80) in two exit paths for the "KeyError" mode, once in the back-out handler and once after saveKey(). It calls setCommandState(56) when a key is entered in that mode. buildPacket also sets pack[2] = 56, right after the header bytes that already come from EcuConstants. So the same literal 56 carries two meanings: a connection state and a packet command byte. That is the reason to keep them apart and not fold them into one name. I plan to use the exit and check state constants for setCommandState, and a separate command constant for the packet byte, all probably already in EcuConstants.

The main risk is a value mismatch. I still need to confirm that those constants equal 80 and 56 exactly. The command constant assigned into a byte array must also be a compile-time constant that fits in a byte, or be declared as a byte, or the assignment won't compile. Nothing else in this class needs to change, and the control flow stays as it is. A test should pin that buildPacket still puts 56 at index 2 and 7, 1 at indices 3 and 4. It should also check that the KeyError paths still set state 80 on exit and 56 on key entry.